The item adapters test their drag and swipe state flags against the raw literal 0x80000000, with only a comment saying it means "state updated". The check is hard to read and easy to get wrong, and it is silently tied to the library's internal bit layout. The checks should use the advrecyclerview library's named meaning for "state updated", so the intent is clear and they keep working if the library's values change.

In DraggableSwipeItemAdapter's bind path, I read holder.getDragStateFlags() and holder.getSwipeStateFlags() and re-apply the background only when either value has bit 0x80000000 set. A comment is the only thing saying that bit means "updated". The library already publishes this flag as STATE_FLAG_IS_UPDATED, in both DraggableItemConstants and SwipeableItemConstants. So I'll import both and test each state against the constant from its own domain: drag against the draggable one, swipe against the swipeable one. That way each check still holds even if the library ever gives the two flags different values. Once the constants carry the meaning, the comment can go. The condition is the same OR of two bitwise tests, so which rows get the background reset does not change.

SwipeEditTextAdapter has the same literal on its swipe flags and needs the same fix with SwipeableItemConstants. Other adapters in the project probably repeat the pattern, so I'll search for 0x80000000. A test should check that a holder with the updated flag set on either state gets its background re-applied, and that one with neither flag set keeps its current drawable.